When a photo is saved from the editor, the app opens its detail screen directly. Deleting the photo from that screen goes wrong if My Creation was never opened: it removes an entry by a stale index and refreshes a grid that does not exist. Deleting from the detail screen should work however it was reached: the file is deleted, "Image deleted " is shown, and the screen closes.

Today the delete handler in MyCreation1Activity removes from MediaUtils.creationPaths by MediaUtils.selectedIndex, which only MyCreation's onItemClick sets. It then calls notifyDataSetChanged on MediaUtils.creationsAdapter without checking it. After a save from Image_Edite, the detail screen is reached without that grid. The index then refers to nothing meaningful, or to the wrong entry, and the adapter can be null. Removing by index with nothing listed can also throw. I'll remove by MediaUtils.currentPath, which is the file this screen actually shows and which both entry points set. That way it uses the Object overload of remove, which is a no-op when the path isn't listed. I'll guard the adapter refresh with a null check. I'll also update the comment in MyCreation's onItemClick, since it describes the index-based removal.

The test in Image_EditeTest should reproduce the editor-only path. It clears creationPaths and nulls creationsAdapter, saves, and builds MyCreation1Activity from the started intent. Then it taps imgDelete and confirms with delete_Yes. It should assert that the saved file is gone, the toast reads "Image deleted ", and the activity is finishing.